Several activities, the message list screen among them, use a private method named logout() to set up their views in onCreate. Nothing in it logs anyone out, so the name misleads readers and invites wrong calls. The setup method should be renamed to say what it does.

In MsgActivity, onCreate sets the content view and then calls logout(). That method creates loadingDialog, looks up messageButton and wires its click listener, and probably builds the adapter as well. It never touches a session. The same misnamed helper appears in the recharge, withdraw, bind-card, tender-details, record and message-detail activities. I'll rename it to initViews everywhere rather than just add a clarifying comment. A comment would leave the misleading name at every call site, and initViews matches the usual Android naming for this kind of setup.

The rename is behaviour-neutral. The call order in onCreate stays the same, which matters where setup must precede loadData or loadBankList. Comments that name the method must follow. Here that is the note in the 4001 handler about which list the adapter was given. In other files it covers the extra-key notes on the start helpers. Since the method is private, no outside callers can break. No new test is needed beyond the existing screens still starting normally.